The downloader's flag `useTestServer` is misleading. When it is true, requests do not go to a test server. They go through a gateway that picks the real game centre from the X-Online-Host header, and when it is false the client connects to the game centre directly. Please give the flag a name and comment that say this. Also tidy up the needless connection casts and imports, with no change in behaviour.

In `Downloader`, the static `useTestServer` drives two branches. In `startDownload`, when it is false, the URL is built to hit the game centre directly: `host`, or the fallback address, plus the night2.jsp path. In `download`, when it is true, an X-Online-Host header is set from `host` or the fallback, so an intermediary can route the request. So "test server" is the wrong mental model. The true case is a gateway path, and anyone flipping the flag for testing would be misled. I'll rename it to `useGateway` and add a short doc comment saying what true and false mean. I'll rename the flag in both conditions consistently so the logic stays exactly the same, and the default stays true.

It's a public static field, so any other code that sets `Downloader.useTestServer` probably needs updating. I still need to grep the project for it. While I'm here, `download` casts `hc` to `InputConnection` and `ContentConnection` before calling `openInputStream` and `getLength`. `HttpConnection` already extends both, so I can call those directly and drop the `Connection`, `ContentConnection` and `InputConnection` imports. I'll also rename the swallowed exception variable in `run` to `ex`. A test only needs to confirm that with the default the header is still sent, and that with the flag false the direct URL is built and no header is set.